The binding for the activity_app_status layout is named MainActivityBinding2. That name says nothing about the layout it serves, and it is easy to mix up with MainActivityBindingImpl and MainActivityBindingImpl2, which belong to other layouts. The class should have a name that follows its layout, so a reader can tell from the name alone which binding goes with activity_app_status.

In DataBinderMapperImpl, the case for the "layout/activity_app_status_0" tag builds a MainActivityBinding2 from the component and view. The comments there say this case is the only thing tying the layout to that class. A later comment in the activity_main_tools case warns that MainActivityBinding2, MainActivityBindingImpl and MainActivityBindingImpl2 differ only by a suffix. So the confusion is already written down in the code. The binding class itself, a CardFrameBinding over a RelativeLayout root with a nested toolbar binding, is being renamed to ActivityAppStatusBindingImpl, along with both of its constructors. My job here is to follow that rename in the mapper.

I am not changing how the mapper picks a class. The comments say a class should only be swapped by editing its case, so renaming the class and keeping the same case is the right scope. I need to change the import, the constructor call, and the two comments that name the old class. Otherwise the comments would point at a class that no longer exists. The tag comparison, the error message text and the other cases stay as they are. I still need to search the rest of the project for leftover references to MainActivityBinding2, since any one left would break the build. A test should check that inflating activity_app_status through the mapper gives an ActivityAppStatusBindingImpl, and that an unexpected tag is still rejected with IllegalArgumentException.